The row-colour helper in DateUtils2 calls a colour lookup through a one-letter import (`a`) and a one-letter method (`c`). Nobody can tell what it does without digging, and it doesn't match the library's published API. It should use clear, standard names while returning exactly the same row colours.

Right now `getRowBackgroundColor` imports `androidx.core.app.a` and calls `a.c(context, colorRes)`. It picks `scheduler_week_view_item_row_bg_1` when `index % 2 == 0` and `scheduler_week_view_item_row_bg_2` otherwise. For a negative odd index the remainder is -1, which is not 0, so it also gets colour 2, as the comment says. The names are unclear, and the same pattern shows up across the project. Other places that resolve colours (the month-view fragment and the verification activity) are being moved to `ActivityCompat.getColor`, alongside readable Realm and RxJava calls.

I'll use `androidx.core.app.ActivityCompat` and `getColor`. `ContextCompat.getColor` would also work, and the mention-span code uses it. But the existing import already sits in `androidx.core.app`, and the sibling files use `ActivityCompat`. Since `ActivityCompat` probably inherits `getColor` from `ContextCompat`, the result should be the same. The parity logic stays untouched.

A test should check that index 0 and 2 give bg_1, and that 1 and -1 give bg_2.